Running a query through the Elasticsearch result provider should reliably work out which of the requested fields are geometry fields. Today that step in getResultSet depends on the helper's returned list being safe to modify, which it may not be.

In getResultSet I build the full field-name array with Util.getFieldNameListFromFieldInfos(fieldInfos, true), then call the same helper again to get a list that I shrink in place with removeAll, subtracting the non-geometry names. That in-place removal assumes the helper hands back a fresh, mutable list. If it is probably unmodifiable, fixed-size, or shared, removeAll either throws or changes data that other code also uses. I also call the helper twice for the same data.

Instead I will build geometryFields as a new ArrayList copied from the fields array I already have. Arrays.asList alone would not work, because that list is fixed-size and its removeAll would fail. The copy keeps the same names in the same order, so what remains after removeAll should match what the old code intended. A test should check that a mix of geometry and plain fields gives just the geometry names, that the source field list is left unchanged, and that the case with no geometry fields gives an empty list.